The Radio 149527 track-info callbacks do not fit the station's reworked activity, which keeps track-info state in fields rather than behind static helpers. The two paths also prepare the dialog in a different order. Both should reset the state and open the dialog the same way, with the station covered by the shared station tests.

In the runnable, `run()` removes dialog 3 and calls `Radio149527.clearTrackInfo`. It then calls `prepareTrackInfoDialog` before filling the fields. After filling them it calls `updateTrackInfoViews` and only then shows dialog 2. The `TrackInfoCallback` in `$16` does the same work but prepares the dialog after updating the views. That ordering difference is itself a source of inconsistency. The reworked activity probably builds the dialog contents from its fields when dialog 2 is shown, so pushing views by hand is redundant there.

I'll have both paths reset the state directly. They null `infoTask` and `trackInfoItem`, copy title and description from the item, blank the other fields, and set `trackInfoScrollY` to 0 so a reopened dialog starts at the top. Then they set `showingTrackInfo` and call `showDialog(2)`. I'm also updating `$15` to the renamed listener and the instance `showTrackInfo`, and adding the station to `StationTest`. A test should confirm that stale values from an earlier item never survive, and that the scroll position resets.